The saddle recipe variable in CraftableHorseItems is spelled `horsesadle`. Every other recipe variable is a correctly spelled horse item, so this one reads like a typo and is awkward to search for. Rename it to `horsesaddle` wherever it is declared, given ingredients and registered. Crafting behaviour must stay exactly the same: the same shape, the same ingredients and the same result item.

In onEnable, the saddle recipe sits in a local variable called `horsesadle`. It is built with the shape "   ","a a","xax". Its ingredients are set separately: 'x' is Material.IRON_INGOT and 'a' is Material.LEATHER. It is then registered through getServer().addRecipe along with the three bardings and the name tag. The name has no effect on behaviour. It is only a misspelling that stands out next to `horseiron`, `horsegold` and `horsediamond`, and it makes a search for "saddle" miss this variable.

Because the variable is local to onEnable, renaming it cannot affect anything outside the method. I need to change every use inside it: the declaration, both setIngredient calls and the addRecipe call. If I miss one, the build fails rather than changing behaviour silently. The other copies of this class in the project use the same misspelling, including one that declares all recipes at the top of the method and registers the saddle only when the "Saddle" config flag is set. I am renaming the variable there too so all three stay consistent. The config key "Saddle" is spelled correctly and stays as it is, so nothing visible to users changes. No new test is needed beyond the build compiling. At most, a check could confirm that a SADDLE recipe with the same shape and ingredients is still registered.